The Faro stand presenter still has many throwaway names that make the ply-loading and bitmap-framing code hard to follow. Examples are `jj`, `bb`, `a0`/`a1`, and a view method called `removeLinkBit2` that actually selects and highlights a picture already on screen rather than removing anything. The same cleanup is wanted in a few neighbouring classes, such as `share`/`share1` in the Theta service and `f`/`f2` in the picture drawing view. Every name should say what the value or method is. Behaviour must stay exactly as it is. This is a readability pass only.

In `getPngByDbPly`, the presenter loops over `dbFaroPlys`. For each entry it builds a `PlyMatrixBitmap` named `jj`, marks it as downloading and not yet in view, copies the stand UUID and Faro name, and passes it to `startRead` along with a `Progress` tag. In the read observable, the result of `drawpoint` lands in `bb`. If `bb` is non-null it is emitted; otherwise the fallback `1` is emitted. In the bitmap framing code, `a0` and `a1` are both zero and serve as the left and top coordinates of the clockwise path and the corner points. None of these names tell the reader anything, and `a0`/`a1` especially hide the fact that they are the left and top edges.

The most misleading name is `removeLinkBit2` on `FaroStandPictureView`. Its own doc comment says it selects (highlights) a picture already on the view: it walks `mBits` and sets `mLinkBit` to the matching entry. The presenter calls it in the branch where `selectPicture.backChoose` is false, right after setting `atView` and `backChoose` to true. So the call means "highlight this one", and "remove" directly contradicts that. I'll rename it to `selectLinkBit`, which matches the comment and the call site.

I'm renaming rather than restructuring. For example, I could fold the two zero constants into literals, but naming them `left` and `top` keeps the path construction readable as rectangle corners. Adding a separate select method while keeping the old one would only leave a misleading alias around. The locals get `matrixBitmap`, `drawnBitmap`, `left` and `top`. Elsewhere, `share` becomes `name` and `share1` becomes `baseName` in `GetThetaService`. `f` and `f2` become `pointX` and `pointY` in `DrawPicView`, because those values are passed to `setPointX` and `setPointY`. In `HomeContract`, the `ImeiUI` parameter of `showPhotographicDeviceOwnerPN` becomes `ownerPn`, and the javadoc `@param` changes with it.

The public method rename is what needs extra care. Every caller of `removeLinkBit2` has to move to `selectLinkBit`. I know of the presenter call; any other references in the project, layouts or reflective lookups still need a look so the build doesn't break. Renaming an interface parameter doesn't affect implementers, though their javadoc may be worth aligning. The local renames must not change scope or shadow anything. `left` and `top` sit next to `width` and `height` in the same method, so I'll check that no existing variable already uses those names there. The emitter's fallback `onNext(1)` and the null check keep their logic, with only the variable name changing.

Since behaviour is meant to be identical, the check is mostly that everything compiles and that existing flows still work. When a stand whose picture is already loaded is selected again without `backChoose` set, it should still become the highlighted `mLinkBit`. Ply reading should still emit either the drawn bitmap or the fallback. The framed path and corner points should still run from (0,0) to (width,height). Theta file naming should still produce `count.JPG` and `baseName(n).JPG`.